MemoryUtils calls Kotlin runtime helpers through a project-local Intrinsics class whose method names (OyIbF7L6XB, BsUTWEAMAI) are unclear and say nothing about what they check. These call sites should use the standard Kotlin runtime helpers with their usual, readable names. The class then matches the other files being moved to the standard Kotlin classes, and readers can see what each check does.

MemoryUtils imports Intrinsics from a project-local internal package and uses two of its methods. OyIbF7L6XB guards the result of context.getString on the pref_key_user_device_total_ram key, passing the message "getString(...)". BsUTWEAMAI compares next.processName with context.getPackageName() to find the running process named after the package. From those call sites they are plainly the not-null-expression check and the equality check. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and areEqual. This is the same substitution the neighbouring files are getting for Unit, Function0/1/2, ResultKt and the coroutine types. Giving the local class readable method names instead would still leave a duplicate of the runtime class. The logic stays as it is: totalGb is still (j / 1024) + 1, the totalGb <= 4 threshold is untouched, and the exact-name process match still skips ":remote"-style processes.

What else needs a look: the kotlin stdlib must be on the compile classpath. Any remaining references to the local Intrinsics class elsewhere also need converting before that class can be dropped. A test should pin down two things. The stored RAM value and the high-RAM result for a given totalMem must not change. The process lookup must still find only the exactly matching process name.